The load tasks and presenters report results through a listener method called onResult2, an awkward leftover name. Callers want every task in the codebase, UserTargetLoadTask included, to deliver results through the plain onResult callback, so the listener contract is uniform and readable.

UserTargetLoadTask currently notifies its listener through onResult2 on three paths: the success path that passes the loaded list with the requestId, the catch block that shows an error dialog and then passes an empty Message, and the network onError path that hides the progress dialog and passes an empty Message. Many other tasks, among them CyvoRixLoadTask, CreateInvoicePresenter, UserApprover and FirebaseInfoSaver, follow the same pattern. I want all of them moved to onResult together so nothing is left on the old name.

This is only a rename at the call sites. The Result payloads, the requestId and the null checks on listener stay as they are. The listener interface and its implementers probably also need updating so that onResult takes a Result, and any code still overriding onResult2 needs a look, because it would stop being called without warning. A test should check that a successful load, a parse failure and a network error each reach onResult exactly once with the right requestId.